Some service lookups in the bet-repeat screens read a static constant through an instance, calling getApplicationContext() only to get at INPUT_METHOD_SERVICE or CLIPBOARD_SERVICE. This triggers IDE/lint warnings and is misleading to read. The lookups should reference the constants statically, behave exactly as before, and read consistently with neighbouring calls.

In Repetir_Aposta, the code that hides the soft keyboard runs in two places: the connect click handler and the spinner selection for a bet type when position != 0. Each first calls getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That makes a call whose only use is to reach a static field of Context. The value is the same, so behaviour is right, but it is a static access through an instance. Two lines down, the code already writes Context.INPUT_METHOD_SERVICE, so the two lookups in the same block don't match. The print/reception activity has the same pattern for CLIPBOARD_SERVICE, and I'll fix it the same way.

I'll replace the instance access with Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. Both files must import android.content.Context. Repetir_Aposta already uses Context unqualified, but the other file needs a check. I'm not removing the duplicate hideSoftInputFromWindow calls here, since that would change behaviour and is out of scope. There's no logic change to test: a manual check is enough, that the keyboard still closes and copying the ticket text still fills the clipboard.